Every screen that sends a request through Myfun7Service picks the request kind by a bare number passed to Task: 19 for the joint-lease list, 20 for loading more joint-lease rows, 1 and 2 for the house list, and others. A reader cannot tell what 19 or 20 means without tracing the service. Because HouseListSLActivity and the joint-lease screen share the same numbers, a typo would quietly send the wrong request. The request kinds should be named where they are sent, so the code reads clearly and each screen's choice of request can be checked.

Today JointLeaseListActivity builds every request as `new Task(19, condMap, this)` or `new Task(20, condMap, ...)`. The 19 path runs on first load, on reload after the data is cleared, and in the two reset paths that zero mLastItem and mCount. The 20 path is the prefetch. It fires from the scroll listener with mLastItem + 20 + 20, and once from refresh with offset 40 right after the first page arrives. Only the comments around these calls explain the numbers, and they even say "Task 20" out loud. Nothing in the call itself says "joint lease list" or "joint lease more".

The underlying need is readability, plus a single source of truth for the request codes. The same numbers appear in HouseListSLActivity when typeIndex is "3", next to 1 and 2 for ordinary houses. They also appear in HouseListActivity, HousePhotoActivity, FeedbackActivity and HouseDetailActivity with their own codes. The service and the refresh handlers probably switch on these same integers, so the meaning of each number lives in two places by convention only.

The approach I prefer is named int constants on Task itself, such as TASK_GET_JOINT_LEASE_LIST for 19 and TASK_GET_JOINT_LEASE_MORE for 20. Every call site then uses them. An enum would be tidier but would change Task's constructor and whatever the service switches on, which makes it a much bigger change. Constants keep the values identical, so the wire behaviour and the service's dispatch do not move. I won't change offsets, condMap contents, the allActivity registration that pairs with each task, or the progress dialog handling. The only thing that changes is how the first constructor argument is spelled.

The edge to watch is value fidelity. Each constant must hold exactly the number it replaces, or a screen silently asks for a different thing. For this file that means 19 and 20. Across the other screens it means 1, 2, 3, 12, 13, 44, 64 and 94. Task needs the constants defined. The other activities should be converted in the same pass, so no screen is left mixing literals and names. Wherever the service dispatches on task type, it should probably use the same names too, and I still need to look at that code to confirm.

A test should pin the constant values: TASK_GET_JOINT_LEASE_LIST equals 19, TASK_GET_JOINT_LEASE_MORE equals 20, and likewise for the house-list and other codes. A behavioural check would also help. Opening the joint-lease list, and HouseListSLActivity with typeIndex "3", should still issue the list task first and then the prefetch task, with mLastItem set to 40.